Every level's success handoff passes the current question to the success screen by force-casting it to Serializable. If the question model ever stops being serializable, the game crashes on a correct answer. The compiler should catch this instead, without changing how the success screen receives the question.

In each level's view model, the success path waits 600 ms via handler.postDelayed so the tick animation shows. It then builds a Bundle, calls putSerializable("QUESTION", questions as Serializable) and hands it to MainActivity.redirectToSuccess. The cast is checked only at runtime, as the comment in ConnectAllDotsViewModel says. So nothing stops a Questions instance that is not Serializable from compiling fine and then throwing when the player wins. The fix belongs on the model: Questions itself needs to be declared Serializable, probably in its own file. Then every view model can pass questions directly and the java.io.Serializable import becomes unused everywhere.

I considered Parcelable, but that would change how the success screen reads the "QUESTION" extra. Keeping Serializable leaves the key and the reader as they are.

One edge case remains: every field of Questions must itself be serializable. Otherwise it can still fail at runtime with NotSerializableException. A test should put a Questions instance under "QUESTION", write the bundle out and read it back, and check the fields survive.